When a device configuration value breaks the step-size rule, the failure message prints the step with all decimals dropped. A step of 0.5 V can therefore show as "0V" or "1V", which is misleading. The message should show the real step without needless trailing zeros, e.g. "0.5V", while a step of 10.0 V still reads "10V".

In CheckTools, the branch where isConformWithStepSize is false builds stepSizeString with String.format("%.0f%s", stepSize, unit) and passes it to Bundle.Device_Config_StepSizeViolation. The "%.0f" rounds away every fractional digit. That is fine for whole steps like 10.0, but any fractional step is shown wrong. A step of 0.1 becomes "0", and the user gets an unhelpful failure text.

I will format through BigDecimal.valueOf(stepSize).stripTrailingZeros().toPlainString() and keep the unit appended with no space. valueOf works from the double's shortest string form, so 0.1 stays "0.1" rather than showing binary noise. toPlainString avoids scientific notation, which matters because stripTrailingZeros would otherwise turn 10 into "1E+1". A fixed "%.2f" pattern would leave needless zeros, and "%s" on the raw double would print "10.0". I need the java.math.BigDecimal import. The comment above should say trailing zeros are dropped, not all decimals. Tests should check that 10.0 with "V" gives "10V", 0.5 gives "0.5V", 0.1 gives "0.1V", and 100 stays "100" and not exponent form.